When a pull-to-refresh on the invite/recommend list fails, two things go wrong. If the backend errors while the network is up, the cached invite rows are appended to the list already on screen, so every row shows twice. If the device is offline, the "正在刷新..." pull indicator never ends. A failed pull should leave the same rows, each shown once, with the refresh visibly finished.

In onError, the offline branch only dismisses loadingDialog and shows the no-network toast. It posts no message to mUIHandler, so neither the cache fallback nor StopComplete runs, and the pull view stays in its refreshing state. The connected branch posts message 5 with "error". The handler treats "", ERROR and "error" as failure. It reads every Invite row through Daoutil and adds each one to invitelist without clearing it first. The cache already holds every page that has been displayed, so appending it duplicates the list.

My fix is to call StopComplete() directly in the offline branch, instead of posting a message that would also run the cache fallback. In the failure handler, I clear invitelist before copying in the cached rows, so the cache replaces the list. If the cache is empty, the clear is skipped and the current list stays. The comments that describe the old behaviour need updating too. The recommend tests should check that after a backend failure the shown names are unchanged, and that after an offline pull "正在刷新..." is gone. Tab2 and Tab4 probably need the same treatment.